The Robolectric tests each carry their own copies of the same small helpers: draining the main looper, signing a user in, reading a view's text, grabbing the latest popup. The copies drift apart and clutter every test. Tests should share one set of screen helpers so they read as plain user steps.

ServerRule's await loop polls a condition until it holds or 30 seconds pass, and between polls it drains the main looper with shadowOf(Looper.getMainLooper()).idle() before sleeping 20 ms. The same one-liner is also a private idle() in UpdateAndPushTest and MeTabTest, and MainActivityTest repeats it after each tab click. Since the shared Screens class now collects idle, click, popup, signIn, text and count, ServerRule should call Screens.idle() too. That leaves one definition of what "let the main thread catch up" means instead of another copy. Its Looper and shadowOf imports then go unused.

Behaviour must stay the same: Screens.idle() still has to drain the main looper fully each pass, or await could spin until the timeout. I still need to confirm Screens.idle() does exactly that. The test classes switch to a static import of Screens and drop their local helpers. The existing tests passing unchanged in what they assert is the check.